The Android bridge classes still build and parse their JSON messages with the vendored JSON library (JsonMap, Json). The wanted outcome is that they use fastjson instead, so the project relies on a single JSON dependency. The messages sent to the game, and the share requests read from it, keep the same fields and meaning.

ShareTask parses its incoming request into a JsonMap through Json.parseObject. Its run method then reads the "type" field with getString, and that field decides which share is built. The callback classes (FacebookShareCallback, OfferwallListener, BannerListener) each build a JsonMap and pass toJsonString() to AppActivity.app.OnOperator. I move all of these to fastjson. In ShareTask that means JSON.parseObject(json, JSONObject.class), which returns a JSONObject that also has getString, so the code reading "type" and the later fields should carry over. The callbacks switch to new JSONObject() and toJSONString(). I swap the import blocks in each file.

I still need to check that the other getters ShareTask uses later have matching signatures on JSONObject, and what parseObject does with a null or malformed request, since the vendored library may have behaved differently. Other files still need the same swap, and the build file needs the fastjson dependency. A test should parse a sample request and check the type-based choice. It should also check that each callback's output still carries the SDK and evt values it sets now, and the type value the two listeners set, such as "IronSource" and "Offerwall".